In the sort screen, the inner cursor adapter for draggable stock items is named `MAdapter`. The name says nothing about what the class is for. Give it a name that describes its role, so the activity is easier to read and maintain. Behaviour must stay exactly the same.

SortActivity declares a private inner class `MAdapter` that extends `SimpleDragSortCursorAdapter`. It binds every column itself. It holds a `ConditionToFullConditionStringConvertor` and a `LayoutInflater`, both built in the constructor from the context. The activity creates it with the `stock_item_sort_remove` layout and a null cursor, and attaches the real cursor later. Nothing is wrong at runtime. The problem is only that "M" is unclear. I'll rename it to `SortItemAdapter`, since it adapts the sortable items on this screen. The same cleanup is going on in other files, so this fits with it.

The class is private to the activity, so the rename only touches the class declaration, its constructor name, and the spot where the activity creates it. I should still search the project for any other `MAdapter` references that would stop compiling. The constructor signature, the superclass call and the field setup stay exactly the same. No new test is needed. A build plus a quick check that drag-sorting and removal still work on this screen is enough.